When a user saves their profile goals, the unit-system change is currently pushed to the watch as a direct command built on the older `com.lordatec` units model. Unit changes should go through the same session event path already used for goal updates, using the shared commons units model, so that unit changes are handled consistently with other profile updates.

In `SaveProfileObserver`, after reporting `AnalyticsEvents.MyGoalsUpdated` through `sessionManager.sendUpdateQueryAction`, the code reads `user.getUserGoals()` and builds a `DeviceUnits` from the unit system. It then sends that to the watch as `WatchCommand.UpdateUnits` via `sendCommand`. That `DeviceUnits` comes from `com.lordatec.models`, while the rest of the goals flow runs through the session's update-query actions. I want units to take that same route. I'll switch to `DeviceUnits` from `com.miravio.commons.models`, drop the `commands.WatchCommand` import, and send an `AnalyticsEvents.UnitsUpdated` through `sendUpdateQueryAction`. I'm not keeping `sendCommand` alongside it, because then there would be two paths doing the same job.

The commons `DeviceUnits` constructor takes a second argument. I pass `null` for it, since the goals only provide a unit system. The `UnitsUpdated` event needs to exist in `AnalyticsEvents`, and its handler should still get the units to the device. Any other users of `WatchCommand.UpdateUnits` probably need the same migration, so I'll check for them. A test should confirm that saving goals emits `UnitsUpdated` with the matching unit system and no longer calls `sendCommand`.